Pausing a recording does not stop both streams the same way. The video encoder loop idles on a "previewing" flag, while the audio encoder loop idles on a separate "paused" flag, so a pause can probably leave one stream running while the other stops, and the output drifts. I want one pause state that both the video and audio encoders respect. When a recording ends, that state should be cleared. The engine's recording names should also say plainly whether audio is enabled and which codec is the video one, so the two encoder loops stay easy to keep in step.

The video encoder runnable first waits for the audio track when `engine.hasAudio` is set. It polls every 50 ms until a 2 s deadline, then under `muxerLock` clears `hasAudio` if the track still isn't ready, which falls back to a video-only muxer. In the main loop it queues end-of-stream and drains when stopping. It sleeps 50 ms and skips encoding while `engine.previewingFlow.value` is true. On exit it clears `engine.encoder`, `muxer` and `encoderThread` only if they still belong to this run, and resets `previewingFlow` to false. The audio runnable does its own pause check, but against `engine.paused`. So one user-facing concept, "paused", lives behind two names, and probably two separate flows. That is the bug.

I'll use a single `pausedFlow` on the engine and have both runnables read it. The video loop's cleanup resets that same flow, so a finished recording never leaves the audio side thinking it's paused. I could keep both flows and mirror writes between them, but that is one more thing to get out of sync. Renaming "previewing" to "paused" also matches what the idle branch actually does. While I'm touching these names, I'm making the audio flag read as intent: `audioEnabled` instead of `hasAudio`, since the timeout path switches it off even when a microphone exists. The audio runnable's track-adding guard, which checks the flag and `muxerStarted` under `muxerLock`, needs the same rename.

I'm also renaming `encoder` to `videoCodec` and `drainEncoder` to `drainVideoEncoder`, because the engine now clearly has two codecs. I'm renaming `bitmapToYuv` to `toYuv420sp` so the name says which layout the bytes are in. The end-of-stream boolean becomes a positional argument. The engine's declarations for all of these have to change too. Anything else that writes the old previewing or paused flags, such as UI pause/resume handlers, still needs a look so nothing is left setting a flow nobody reads.

A test should pin down the pause behaviour. Setting the pause flow should stop both the video and audio loops from queuing input. Clearing it should resume both. Stopping the recording should reset the pause flow to false. For the audio wait, if the audio track isn't ready by the deadline, `audioEnabled` should end up false. After that, the audio side must not add a track once the muxer has started. The cleanup test should also confirm that a newer recording's `videoCodec` and `muxer` are not nulled by an older run finishing.